The mapper DOM interface for elements that carry an id attribute is named IdElement2. The trailing "2" tells a reader nothing, and it implies an IdElement that it is meant to replace or extend. That interface is the common base for sql fragments, resultMaps and parameterMaps. It is also what mapper id lookups, completion items and resolved targets are built on, so the vague name spreads through the plugin. I want the interface to have a descriptive name that says it is an element identified by its id, used consistently everywhere it is referenced. Behavior should not change.

Today MapperIdReferenceSet walks the mapper's DOM children and treats any child that is an IdElement2 as an id-bearing element. It hands that child to the consumer and does not descend into it. Otherwise, in the non-debug path, it descends only while the shared flag is still true. resolve keeps a Ref of the first matching IdElement2, so the first element with the requested id wins. forEachMapperElement adapts a Function returning Boolean onto walkChildren by clearing the flag when the consumer returns false. The only problem is the name. The type is the concept "element identified by id", and "IdElement2" hides that.

I'm doing a plain rename of the interface to IdentifiedElement. Its file moves with it, and its annotations and supertypes, MapperDomElement and MapperItem, stay as they are. I'm not adding an alias or a deprecated subtype under the old name. Keeping both names would leave the same confusion behind, and the interface is internal to the plugin. In this class, the import, the Ref type argument in resolve, the Function and BiConsumer type parameters, the isInstance check and the cast all switch to the new name. The walking logic, the debug branch and the first-wins rule stay untouched.

Elsewhere, SqlElement, ParameterMapElement and ResultMapElement extend the interface, and MapperLookupItem and TagAttributeTarget take it as a parameter or field, so all of them need updating. I still need to search the rest of the project for leftover references, including plugin.xml or any reflective or string-based uses. A test should pin down that resolving an id in a mapper still returns the first sql, resultMap or parameterMap with that id. It should also check that completion still offers those ids with the same lookup text.